The media collection that turns a gallery cursor into a list of date headers and photo rows refers to its reactive pipeline through unclear short names, such as e.b.g_2, b_2.b() and single-letter a(...) calls. Nobody can tell from reading it which thread does what. It should be written against the real RxJava and RxAndroid API, with the same behaviour, like the other loaders and activities being brought in line.

Today, when `onLoadFinished` gets a cursor, it stores it, resets `lastDate` so the first kept photo gets a header, and runs a chain of `g_2.a(data)`, `.a(b_2.b())`, a lambda cast to `n<Cursor, List<PhotoTime>>`, `.a(e.b.b0.c.a_2.a())` and a final `.a(onNext, onError)`. In the related loaders, `b_2.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. So I read this chain, probably, as wrapping the cursor in a single-item Flowable, moving to the io scheduler, mapping the cursor into the flat header/photo list, switching back to the main thread, and subscribing. I'll rewrite it as `Flowable.just(data)`, `observeOn(Schedulers.io())`, `map` with a `Function<Cursor, List<PhotoTime>>`, `observeOn` on the Android main thread, and `subscribe` with `callback.onMediaLoaded` and `Throwable::printStackTrace`. The imports change to the `io.reactivex` types.

I'm keeping the `observeOn`-then-`map` shape rather than switching to `subscribeOn`. `just` emits the same cursor either way, and keeping the shape leaves the thread split as it was. The mapping body itself stays as it is. A test should check that the mapping runs off the main thread and that `onMediaLoaded` runs on it. It should also check that days A, A, B produce header A, two photos, header B and one photo, and that a second cursor starts with a fresh header. Whether the cursor can be swapped or closed while the io work is still running needs a separate look.